In the sale product ranking list, the adapter dereferences the row's bean for its photo before checking it for null, so a missing entry can crash the list. Also, a recycled row with no photo can later show a stale image from a still-pending load. Both should be fixed.

In the adapter's bind logic, the photo check calls saleProductRankingBean.getSmallPhoto() right away. The null check on saleProductRankingBean only comes after the image block, so a null bean throws before that guard is reached. I'll fold the null test into the photo condition so a null bean falls through to the placeholder branch. The later null handling can then run as it does today.

The else branch sets icon_no_image directly. Setting the resource does not stop a Picasso load already in flight for the same ImageView from an earlier bind of this recycled holder. When that load completes, it overwrites the placeholder with another product's picture. Cancelling the request on holder.ivProduct before setting the icon prevents that. A test should bind a null bean without crashing. It should also bind a row with a photo and then rebind it without one, and check that the placeholder stays.